In a photo post's detail screen, the body text can contain @mentions like "@爱春游的小明" and topics like "#春游#", but tapping them in the post body does not take the user anywhere useful. Tapping an @name should open a one-to-one chat with that user, and tapping a topic should open that topic's web page listing posts that use it, the same way these links behave elsewhere in the app. The post body is where people most often write mentions and topics, so dead links there feel broken. The flow should also be covered by a test against the local test server.

Right now `PhotoTextItemView` renders the post body by calling `CommentTextHelper.setContentText(getContext(), tvContent, span.toString())`. That call passes only the context, the view and the plain string. Nothing tells the helper what should happen when a span is tapped or long-pressed. So whatever spans it builds for @names and #topics# probably have no handler to reach, and a tap on them in the detail body does nothing the user can see. The item view already holds a `listener` and a `longClickListener`, and it wires them elsewhere, but not for this text.

The simplest fix is to hand those two listeners to the helper, using the variant of `setContentText` that accepts them. I want to reuse the item view's own listeners rather than building new click handling inside the item view. That keeps the mention and topic routing in one place, the same path that probably already serves comment text, instead of a second copy that could drift. Passing `longClickListener` as well matters, because a clickable span can swallow the long-press the item relies on. I still need to check that the helper's overload with listeners exists in the shape I expect, and that it routes a mention to the chat screen and a topic to the web page, resolving each through the server.

Resolving goes through the server. A mention tap turns the displayed name into a user id, and a topic tap turns the topic into a page URL. So the next screen only starts after a network round-trip, not on the same frame as the tap. Any test has to wait for the started activity instead of reading it right away.

The test should start from a post whose text holds both a mention and a topic, "@爱春游的小明 一起去 #春游# 吧". The mentioned name is created as a friend account via `ChatScreens.friend`, and the detail screen is opened on that post. I'll find each `ClickableSpan` on `tvContent` by the exact text it covers. A small helper fails with a clear message if no tappable span reads that way, which catches the current bug directly. For the mention, the test clears earlier started activities, taps, and awaits the next started activity. That intent should target `IMChatActivity` with `target_id` equal to the friend's uid and `conversation_type` 0. For the topic, it should target `WebActivity`. The test then fetches its `webUrl` from the test server and expects a 200 response whose body contains the original post text, which shows the page really belongs to that topic.

Edge cases worth keeping in mind: the post holds two spans, so matching by exact covered text keeps the taps from mixing up. Clearing started activities first keeps the open of the detail screen from being mistaken for the chat. Reading the page as UTF-8 matters because the text is Chinese. Long-press on the body should still reach `longClickListener`. I'd like to confirm that by hand, since this test covers only taps.